When text is finished in the text editor and Done is pressed, the layer placed on the photo keeps the text's fill and outline but seems to lose the background colour set on the text area. The placed layer should show that background too, matching what was set.

Right now the existing test in AwesomeTextActivityTest checks that, after doneBtn is clicked and the activity is finishing, the first layer in PhotoSortrView's photos draws both the fill and the outline colour into a bitmap. Nothing checks the background of the TextLayout view. The background is probably dropped when Done builds the layer, because only the text's own colours seem to be captured. The fix probably belongs in the Done handling and in how the layer draws, so the TextLayout's background colour goes along with the text. That code still needs a look.

For the test I set the background directly on the TextLayout view with setBackgroundColor(Color.YELLOW), just before clicking Done. That way the test pins down whatever background the layout actually has, not one particular picker. Then I draw the layer into the same bitmap and also assert that yellow is drawn. The existing fill and outline assertions stay in place, so the background must not paint over the text.